Two player-screen regressions need fixing and guarding. The prev, play, pause and next controls must always show an icon. After leaving a track list and coming back once playback has moved on, the screen must highlight the playing track, and next must go to the track after it.

Playlist.matches treats two playlists as the same when they are the same object, or when hasSameId and hasSameTracks both hold. The current position is ignored. So when the service advances while the screen is stopped, the returning screen probably sees a "matching" playlist and keeps its stale state. The highlight and next then work from the old index. The fix is to also require currentIndex to be equal. I prefer that over forcing a refresh on every resume, because matches already decides when things are unchanged. The identity shortcut stays. I still need to check other callers of matches, which will now see position changes as differences.

In the app-screen test I want to assert that each of R.id.prev, play, pause and next, cast to ImageButton, has a non-null drawable. Checking only the text from Host.describe would not catch a blank button. A playback test should pause and stop the activity, let the track end, then restart it. It should then check that the highlighted row is the new track and that next reaches the third track.